CompileActivity, along with some other activities, passes bare integer literals to Android framework calls. Scroll states are compared against 0 and 1, gravity is set to 17, text size uses unit 2, visibility is set to 0 and 8, and Toast durations are 0 or 1. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named constants so that intent is readable. Runtime behaviour must not change in any way.

CompileActivity talks to the Android framework through raw integers in several places. The RecyclerView scroll listener checks newState == 0 to finish a smooth scroll, aligning the target item to the top with scrollBy. It checks newState == 1 to set isDrag, so that onScrolled only updates the tab during finger drags. When it builds the tab RadioButtons, it calls setGravity(17) and setTextSize(2, 14.0F). The Toasts that warn about more than 9 or fewer than 3 selected modules pass 0 as the duration. The three methods that enter, cancel and complete edit mode toggle fragmentCloudExchangeTitleTextTips, applyBackView, editText and generalBackButton with setVisibility(0) and setVisibility(8). None of this is buggy today. The problem is that every one of these literals needs a mental lookup, and the existing comment about "state 1" shows that the code already leans on explanation to stay understandable.

The fix is to replace each literal with the framework constant that has exactly the same value. 0 and 1 in onScrollStateChanged become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. 17 is Gravity.CENTER, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Visibility 0 and 8 are View.VISIBLE and View.GONE, and Toast duration 0 is Toast.LENGTH_SHORT. The file needs new imports for android.util.TypedValue and android.view.Gravity. View is already imported. RecyclerView and Toast are probably imported already, since the file uses RecyclerView and Toast by their simple names.

I could add local named constants or wrap visibility changes in a helper, since the three edit-mode methods repeat the same four setVisibility calls. But a helper changes structure, and local constants would just duplicate what the framework already defines. Using the SDK constants keeps this a pure readability change with no behavioural surface. The duplication across the edit-mode methods can be handled separately.

The edge cases are the value matches, and these need care. Each constant is a compile-time int, so the substitution is byte-identical at runtime. I should not slip in INVISIBLE (4) for GONE (8), because GONE removes the view from layout and changing it would shift the header. I should also not pick SCROLL_STATE_SETTLING (2) for the drag check. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so that one is right. The drag comment should drop its mention of "state 1", because the named constant now explains itself.

The same pattern runs through the project. WithdrawActivity and PersonalMessageActivity pass 1 as a Toast duration, and that becomes Toast.LENGTH_LONG. Other files probably carry similar literals and still need a pass. While I am in these methods I will leave the logic untouched. That includes the cancel path keeping in-memory edits, the complete path posting "1" on the EventBus, and the read-back of saved data.

Since behaviour is unchanged, the tests should pin down that nothing moved. The first thing to check is that entering edit mode makes the tips and applyBackView visible and hides editText and generalBackButton, and that cancel and complete restore GONE and VISIBLE. Next, tab buttons should be centred with 14sp text. After that, the drag flag should only be true during a drag, and a programmatic smooth scroll should still realign the target item once the list goes idle. Finally, the module-count Toasts should still show briefly.